When a request from the presenter comes back with an HTTP error whose error body cannot be read or parsed, the user gets no feedback. Only an IOException is caught, and it is silently swallowed. A malformed body or a parse failure is not caught at all. Also, on a failed film-list or package-list request the loading indicator is never turned off, so the screen looks stuck. Users should always see some error message and the spinner should stop on any non-success response. Without this, people are left staring at an endless loader with no explanation.

In the presenter, each network callback checks whether the response is successful. If it is not, the code switches on response.code(). In the error branch it reads response.errorBody()!!.string() and feeds it to Gson to build an ErrorMessage, then calls showHttpError according to the message text. That block sits in a try that catches only IOException, and the catch body is empty. So a failed read shows nothing to the view. Gson throws a JsonSyntaxException, which is a RuntimeException, and that escapes the catch entirely. So does a null error body hitting the `!!`. The existing comment even admits the silent path.

The fix I want is to catch Exception in all three callbacks and show a generic message from R.string.unknown_error_msg_eng. That covers IOException, parse failures and the NPE with one handler. I'd rather not add separate catches for each type, because they would all do the same thing. I'll update the comment so it says a generic error is shown rather than that the error is swallowed. Catching broadly here is fine because the block only parses and dispatches. One subtlety is that showHttpError is also called inside the try. If it threw, the catch would call it again with the generic text. That is probably harmless, but worth a glance at showHttpError's implementation.

Separately, the film-list and package-list success paths go through showFlimlistSuccess and showPackagelistSuccess, which presumably end the loading state. The else branch never calls setFlimLoading(false) or setPackageLoading(false). I'll do that at the top of the else, before the when on the status code, so every error code is covered. I'll guard it with isViewAttached() and a safe call on getView(), matching how the presenter treats a possibly detached view. The first callback has no matching loading toggle in these lines. I should check whether it needs one or whether its view handles loading some other way. Transport failures (onFailure/onError) probably reset loading already, but that needs a look.

Tests should use a mocked view and fake responses. A 4xx/5xx with a non-JSON or empty error body should lead to showHttpError with the unknown-error string. A film-list or package-list error response should call the matching loading setter with false. A valid error JSON should still route to the usual message.